On the subscription plan screen, after switching language the pager's page and the selected plan can disagree. The view model's reset of the selected role index is sometimes overwritten or skipped because the screen compares against a stale index. The selection should stay consistent with the visible page after a language switch.

The LaunchedEffect keyed on pagerState collects a snapshotFlow of the current page and offset. It pushes the current page to updateSelectedRoleIndex only when the role list from validRolesRef is non-empty and the page differs from uiState.selectedRoleIndex. That uiState is the value captured when the effect's lambda was created, or at best the last recomposed value. The effect does not restart when uiState changes, and the collected state can lag behind a reset the view model makes on a language switch. So the comparison can use an outdated index. It may skip an update that is needed, or fire one that undoes the reset.

Restarting the effect on uiState would recreate the collector on every state change, which is wasteful. Instead I read subscriptionViewModel.uiState.value.selectedRoleIndex at collection time, the same way validRolesRef already avoids stale roles. I also extend the comment to say why. A test should switch language while on a non-zero page. It should assert that the view model's index and the pager page end up agreeing, with no redundant or reverting update.